Different screens use different names for the same screen-capture setting and the same connectivity check. In the new-password screen this makes the code hard to follow and easy to get wrong. Each concept should have one consistent name everywhere, with no change in behaviour.

Right after binding views, the new-password screen reads AppConfig2.flagSecure to decide whether to set FLAG_SECURE on the window. In submit it calls NetworkUtils.isOnline after reading the passwords, and shows a CustomAlertDialog when offline. Other screens express the same ideas as secureWindow or preventScreenCapture, and as isConnected or isOnline. The token holder and the dialog callback have the same problem: tokenModel, currentToken and token on one side, onClick3 on the other. There is no real difference behind these names, only drift. I'm renaming to one canonical name per concept: screenCaptureBlocked, isNetworkAvailable, loginResponse and onPositiveClick. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

This file only needs the flag and the connectivity rename. Its offline dialog probably registers a positive listener further down, so it likely needs the onPositiveClick rename too, which I still need to check. Every other caller across the project has to move in the same step, or the build breaks. I also need to confirm that the single connectivity helper keeps the semantics of the ones it replaces. A test should confirm that FLAG_SECURE is still applied when the flag is on, and that submitting offline still shows the dialog.